In MultiScreenUtils, the parameters of registerService and unRegisterService are named clsstr and clsStr. That is inconsistent and suggests a class string, when callers actually pass a service name. Please rename them so the two signatures read clearly and match, with behavior left exactly as it is.

Both methods take the string that is stored in gServerList. registerService adds it if absent and starts scanThread when that is null. unRegisterService removes it if present and calls System.exit(0) once the list becomes empty. The Javadoc and inline comments already describe these values as service names, such as the DLNA or mirror service name. The parameter names clsstr and clsStr don't say that, and their capitalization differs between the two methods. Naming both serviceName makes the API self-describing and consistent.

This is a pure rename of local parameters, so no logic, conditions or list handling change. Java callers bind by position, not parameter name, so no call site needs editing. Reflection or documentation tools that read parameter names are unlikely to matter here, but they may be worth a glance. Existing behavior tests are enough: a duplicate registration is ignored, an unknown name is ignored on unregister, and removing the last name still exits.